The reminder screen has two faults. If I open the FAQ from the navigation drawer and press back, the date field on the reminder screen now shows a time such as "3:05 PM" instead of a date like "Mar 4 2025". Second, two lists whose names use the same letters in a different order, such as "Home" and "emoH", seem to share one alarm, so setting a reminder on one replaces the other's. The date field should always show the date, and every list should keep its own alarm. The tests should cover both cases.

In `RemainderFragment.onViewCreated`, one shared `dateFormat` fills both fields. It formats the date first and then calls `applyPattern("h:mm a")` for the time. The comment relies on the formatter still holding the date pattern when the view is created. That holds the first time. When I leave for the FAQ, the fragment instance stays on the back stack and only its view is destroyed. Coming back rebuilds the view with the same formatter, which still holds "h:mm a", so the date field gets a time string.

The smallest fix is to set "MMM d yyyy" again at the top of `onViewCreated`, before the date is formatted, and update the comment to say so. Two separate formatters would also work and would be cleaner. But the existing code deliberately switches one formatter between patterns, and other methods that format the time probably rely on it already holding "h:mm a" after view creation. Resetting the pattern at the start keeps that behaviour intact and fixes only the recreated view.

The anagram problem is about how a list's alarm is identified. AlarmManager replaces an alarm whose PendingIntent matches an existing one. If the request code comes from the list name in a way that ignores letter order, "Home" and "emoH" collide. A character sum would do that, for example, but I still need to check how the code is built. The fix belongs in whatever code derives that identity, not in this test.

In the test, setUp currently adds "Home" and opens its reminder screen inline. I want to reuse those steps, so I'll move them into a helper that takes the list name and the row it will land in. The helper waits until the adapter holds `row + 1` items and then clicks that row. Fetching the `alarms` shadow moves after that call in setUp.

The tests should pin down two things. In the cancel test, after the existing assertions, I open the FAQ through the `NavigationView` menu with `performIdentifierAction` and press back. Then I check that `binding.date` equals the view model's calendar formatted as "MMM d yyyy" in the default locale. In the fired-alarm test, after setting the 8:00 alarm for "Home", I press back twice to reach the lists, add "emoH" as row 1, open its reminder and set it. Then I assert that exactly two alarms are scheduled. Firing the first alarm afterwards should still post the list notification on the "todolist" channel, which checks that the second alarm did not overwrite the first.